The `ItemSetStore` field in `DoctorStore` is called `accessRevoker`, but it only records doctor IDs when a doctor is saved and drops them when a doctor is removed. It revokes nothing. The name misleads anyone reading the save and delete paths. The field should be named for what it is, an ID registry, so the intent is clear and matches the other repositories that keep the same kind of store.

Right now `DoctorStore` builds a `SimpleIdRegistry` in its constructor and keeps it in a field named `accessRevoker`. It calls `addDoctorId` after saving a doctor and its `LoginRecord`, and `removeDoctorIds` with a one-element set in both delete paths. Nothing about that is access revocation, so the name misdirects readers. Sibling classes have the same problem with different names: `patientCache` in `DynamoPatientRepository` and `patientSets` in `DynamoDeviceStore`, even though the device store registers device IDs. I'm renaming all of them to `idRegistry` so the same concept reads the same way everywhere.

I'm keeping the field typed as the `ItemSetStore` interface rather than narrowing it to `SimpleIdRegistry`. That keeps the scope to naming only. The calls, their order, and the single-ID sets stay exactly as they are. The field is private, so I only need to update its uses inside `DoctorStore`, which are the constructor and three call sites. I should still grep for any stray reference, for example reflection or logging that uses the old name. No behaviour changes, so existing tests that check a doctor ID is registered on save and removed on delete should keep passing unchanged.